An empty key passed to Cesar is accepted by the key check, and the later parseInt then throws instead of returning the usual "ERREUR DE CODE". An empty Caesar key should be refused like any other malformed key, so decryption reports the code error cleanly.

The key validation in Cesar only checks that the key is shorter than 10 characters, then walks each character against the digits 0 to 9. An empty string has length 0, so it passes the length check. The character loop never runs, verifCle stays true, and the key counts as valid. The comment even says so: parseInt then throws on it. The cleanest fix is to refuse empty keys in the same place the length bound lives, by requiring a length greater than 0 as well as less than 10. I'll also update the comments so they state the accepted range of one to nine digits. I'd rather fix this at validation than guard the parseInt call, because the callers already turn a refused key into "ERREUR DE CODE".

Vigenere has the same gap, since an empty key there divides by zero in the modulo. I'm closing it alongside this by starting its verifCle at cle.length() > 0. A test should check that cesarDecrypter("texte", "") returns "ERREUR DE CODE", next to the existing "1a" case.